The battle code in the mutiny class uses misleading names. The two battle scores are named after specific countries (Ukraine for the player, Russia for the enemy), even though the enemy can be any country, such as Georgia. The player's loss factor has the same problem, and the result dialog is called "blankPolice". Some conversions also add nothing and make the arithmetic harder to read. The names should say what each value is: the player's side, the enemy's side, or a plain dialog. The debug log should label the two scores the same way. Battle results must stay exactly the same.

Right now the mutiny battle works out a weighted score for the player's forces and stores it in raitingUkraine. That score is set to zero when every branch is empty. It is then scaled by (1 + summCommanderAttackDefend) / 2 and forced to zero when m_salaryArmy is 0. The enemy's score, built with the same weights, goes into raitingRussia. The outcome is the strict comparison raitingUkraine > raitingRussia, so a tie is a defeat. Enemy losses are each stock divided by propFactorForEnemy, which is rand.nextInt(10) + 5. Player losses are those enemy losses multiplied by propFactorForUkraine, which is (rand.nextInt(200) + 100) / 100.0. Transport aviation is always zero.

The problem is only in the names. The comments in this method already talk about "the player" and "the enemy score", and they give Georgia as an example opponent. The variable names still say Ukraine and Russia, so anyone reading the comparison has to translate in their head. The dialog variable blankPolice in DialogShow has nothing to do with police. It looks like a name carried over from some other dialog, and the same name turns up in the strike dialog and in ForeignAffairsSecond. I will rename raitingUkraine to raitingPlayer, raitingRussia to raitingEnemy, propFactorForUkraine to propFactorForPlayer, and blankPolice to dialog, and do the same wherever that dialog pattern repeats. The comment "the enemy score further down" stays correct. I am leaving the fields m_Vtraty and m_VtratyVraga alone, since they are used outside this method and renaming them widens the change.

I am also removing two kinds of redundant casts. Each enemy loss is written as (int) (stock / propFactorForEnemy). propFactorForEnemy is an int, and the stocks are probably ints too. If so, the division is already integer division and the cast does nothing. Before I drop it I need to confirm the declared types of numberarmy, fortautomat and the rest. If any of them is a long, the assignment without the cast will not compile, and that would tell me. The (double) in front of (rand.nextInt(200) + 100) is also unnecessary, because dividing by 100.0 already promotes the value to double. I am keeping the (int) casts on the player-loss lines, since those really do truncate a double product.

One change is visible from outside: the Log.e line becomes "PlayerIndex = … EnemyIndex = …" instead of "UkraineIndex = … CountryIndex = …". Only the log labels change, not the values. Still, anyone filtering logcat on the old labels will need to know. The rest is local renaming, so there is no API change for callers of SimulateMutiny or DialogShow.

On edge cases, the salary-zero override and the all-branches-empty override must still assign to the renamed player variable. If one old name survives anywhere, the build should fail rather than silently use a stale value, which is a useful check in itself. The anonymous click listener captures the final dialog variable. Renaming it keeps it final, so the capture still works. The isFinishing guard and the ignored exception around show() stay as they are.

A test should fix the outcome so the refactor is checked for behaviour, not just compilation. With a seeded Random and fixed stocks, it should assert the same status as before, including a case where the two scores are equal and the result is a defeat. It should assert that m_VtratyVraga holds integer-division results and that m_Vtraty[12] is zero. It should also assert that a zero salary gives a defeat no matter what the forces are.